When the privacy-notice message reaches the main screen, the event it records still names the old privacy-notice screen object. The navigation side probably no longer acts on that object, so the user is not taken to the privacy policy. The message should lead to the privacy policy screen, whatever the prior state.

Today PrivacyNoticeShownMsg.reduce takes PrivacyNoticeShown.INSTANCE, wraps it in an ActionLogger event built by EventFactory.create$default, and writes it through MainViewState.copy$default with mask 2097147. Going by the comment, that mask makes only field 2 take the new value. The fix is to put the privacy policy navigation target, PrivacyPolicyNavigation.INSTANCE, into that event. I could keep the old object and map it to the policy screen wherever events are consumed. That would leave two names for one destination, so I emit the navigation target directly.

The copy call moves to MainViewStateCopy.copy$default, and ActionLogger is built without a type argument. I still need to check that this helper takes the same argument order and mask meaning, and that ActionLogger's constructor matches. Every other argument and the mask stay as they are, so only field 2 should change. A test should reduce a few different states and check two things: field 2 holds an event wrapping PrivacyPolicyNavigation.INSTANCE, and every other field equals the input.